The node applier interface offers no way to reach the layout-node factory, so code that mirrors Compose's inlined layout functions has nothing to reference when it needs the node constructor. The factory should be reachable from the interface under the names those layouts expect.

Today NodeApplier only gives default behaviour such as applyTo, which runs a two-argument suspend op on getRoot() with a value. Nothing on it exposes ComposeUiNode.Companion.getConstructor(), the factory that Compose's layout helpers pass when they emit a node. Callers written against those inlined layouts refer to the factory by several spellings, and it is unclear which one each call site uses, so any missing name leaves a call site with nothing to resolve to.

I will wrap the factory once in a ComposeValue held as an interface constant, then alias that same instance under each expected spelling: lower, upper and capitalised "constructor", plus CREATE, FACTORY and LAYOUT_NODE. Aliasing keeps a single wrapped value, which is better than wrapping the factory again for each name. Interface fields are implicitly static final, so they are built when the interface initialises, and the Compose UI classes must be loadable at that point. Other files probably need updating to read these names. A test should check that every alias is the same ComposeValue and that it wraps the Companion constructor.